When the delete confirmation dialog is recreated, for example after rotating the screen or after the process is killed and restored, it comes back without its header, its message and the caller's custom code. The user sees an empty or wrong dialog, and the result may carry the wrong code. The dialog should keep all three across recreation.

DeleteDialog keeps header, message and customCode in plain member fields that callers set through setters. When the framework recreates the fragment, it builds a new instance with the no-arg constructor, and those setters are never called again. So onCreateDialog inflates R.layout.dialog_call with null header and message, and customCode falls back to 0. The fix that fits the setter-based API is to write the three fields into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Moving everything to fragment arguments would also work, but it would mean changing every caller.

The restore has to run before the view is populated, so it goes first in onCreateDialog. I default the int to 0, which matches the field's initial value. A null header or message round-trips as null, the same as an unset field. The bundle keys stay private constants in the companion object. A test should set all three fields, recreate the fragment (for example through a configuration change), and check that the dialog shows the same text and that the result still carries the same custom code.